When a system event handler throws while processing an event whose user context has no channel to send an error back on, the event loop should not stop. Later events queued for the same context must still be dispatched, so one failing handler cannot stall everything behind it.

The test currently exercises the loop with well-behaved handlers and a timer that unregisters after a delay. It never covers a handler registered through SystemEventManager.registerSystemEventHandler that throws. Any fix I make to how the loop handles a handler exception needs a test to pin it down. The risky case is a context with no channel: an error path that tries to report back to the client could fail on the missing channel. The failure could then escape executeLoop, or leave the queue stuck. I still need to check what the dispatch code does with the exception and the context.

The test should register a handler for a distinct type, TEST_EVENT + 1, that throws IllegalStateException. It should push an anonymous event of that type, then a normal TestEvent, for the same context, and call loop.executeLoop() once. Asserting with assertSame that the last entry in handled is that later event shows the loop survived the throw and carried on in the same pass. A plain "no exception" check would not prove this.